Each lottery card on the home long-list page should offer quick-jump entries that move the home swiper straight to another lottery. Today there is no way to jump. The quick-jump list exists, but its entries carry no lottery type or name, so there is nothing to show or act on. Users should be able to tap another lottery's name on a card and land on its slide.

Right now each card in the swiper long-list page renders its content and ends with a v-if comment node. Nothing lets the user jump elsewhere. Util.getJumpTargetList maps each lottery type to an empty TargetLottery, and that class has no members. So the data has to come first. TargetLottery gets a lotto_type and a lotto_name, and getJumpTargetList fills the name from getLotteryName. With that in place, the card can render a quick-swiper-box holding one quick-swiper-item per target from menuTargetArr(item.lotto_type). Each item shows the target's name, and a tap calls quickSwiperTarget with the target's type. I'm reusing the component's existing helpers rather than recomputing indices in the template. That keeps the swiper-position logic in one place, though it's worth checking that menuTargetArr leaves out the card's own lottery.

The test should tap a tab and check the selected tab. It should then send a swiper change event and check the tab again. Finally it should tap the first quick-jump item on the 双色球 card, which should select 快乐8.